The default allowed-prefs list for the preferences content provider no longer builds. ContentProviderPrefsList now holds its entries in a prefsList of pref objects with a name, instead of behaving as a plain list of strings. The configured allowed preference names must still reach callers as that list.

Today getAllowedContentProviderPrefsList reads the string array allowed_content_provider_prefs and passes it through Arrays.asList into allowedPrefs.addAll, as if ContentProviderPrefsList were a List<String>. The list type now keeps a prefsList of ContentProviderPref objects, so that call no longer fits. I loop over the resource array instead. For each name I create a ContentProviderPref, set its name and add it to allowedPrefs.prefsList. Building a list of strings first and converting it afterwards would only add a step. I drop the Arrays import and add the ContentProviderPref import.

Only the name field is set, so whatever other fields ContentProviderPref has stay at their defaults. Code that compares against the allowed list probably matches by name, but that still needs a look, as do any other callers that treated the list as strings. An empty resource array yields an empty prefsList. A test should check that each configured name appears once, in resource order, as a pref with that name.